The repository methods that fetch user pages declare a local named `page` that hides the method's own `page` parameter, and a temporary variable that is returned straight away. This draws shadowing warnings and makes readers wonder which `page` is passed to the service. The same pattern appears in the chat repository. I want these methods to read plainly, with no shadowing, and behave exactly as they do now.

Today `getUsers`, `getExternalUsers`, `getInternalUsers` and `getFilteredUsers` each assign the service result to a local `val page` inside the `try` block, then return it on the next line. Kotlin resolves the `page` in the initializer to the parameter, because the local is not in scope until it is declared. So the right page number reaches the service, but the compiler flags the name as shadowed, and the code looks as if it might pass the result back into its own call. Renaming the local would silence the warning, but the variable does nothing. Returning the service call directly removes both the shadowing and the redundant step. The catch block, which rethrows when `retry` is false, stays as it is. So does the code that follows the try/catch, which the comment describes as one retry with the same arguments.

The chat repository has the same redundant `response` temporaries, in both expression-bodied `try` blocks and plain methods. I am collapsing those in the same pass so the two repositories stay consistent. A test should pin down that each method passes `page`, `pageSize` and, where present, `searchQuery` through unchanged in the service's argument order. It should also check that each method returns the service's result as is, and that it rethrows when `retry` is false.